The ad renderer factory that builds fullscreen scene controllers and native ad view models is hard to read and easy to misuse, because its local names say the wrong thing. The service component is called a logger. A PrepareAssetsUseCase is called a tracker. The real ad tracker is called currentEnv. Scene delegates are all called flow, and actions are called callbacks. Please rename these locals and parameters so each name matches what the value is, and keep the behaviour exactly as it is today. A reader should be able to follow which object goes where without checking each type.

Right now every method in this factory gets `ServiceLocator.getComponent()` into a local named `logger`, even though it is the general service component. From it the code calls `getEventQueue`, `createMediaQueue`, `createSdk`, `createPlacement`, `getMediaConfig` and `getImageLoader`. In the fullscreen path, the `PrepareAssetsUseCase` built from the event queue is held in `tracker`. The object that is actually passed as `adTracker` to `AdSceneController` is held in `currentEnv`. The comment above it even says "One tracker is created per fullscreen ad", which backs up the wrong reading. A reader could easily think the use case is the ad tracker and `currentEnv` is some environment object.

`buildAdViews` takes that use case as a parameter named `tracker`. Inside the `when`, each branch creates a `MutableStateFlow` and an actions object named `*Callback`. The video branch calls the `createPlacement` result `videoPlacement`, even though it feeds `videoTracker`. Each branch calls the `FullscreenSceneViewModelImpl` `flow`, which is misleading next to the real state flow it sits beside. The `CloseMetricsCollector` is called `spec`. The HTML and image branches reuse the names `banner*` and `native*`, which makes them easy to confuse with the native-ad path. In the native path, the result of `createBannerContainer` is `bannerView` and the `createSdk` result is `tracker`.

My plan is a pure rename, and every object keeps the same construction and the same destination. The component becomes `component` everywhere. The use case becomes `prepareAssetsUseCase`, both as a local and as the `buildAdViews` parameter, matching the argument name `FullscreenHtmlSceneViewModel` already uses. `currentEnv` becomes `adTracker`, and so does the `createSdk` result, since both go into an `adTracker` argument. I rename `spec` to `closeMetrics`, the per-branch delegates to `delegate` to match the receiving parameter, and the actions and states to `videoActions`/`htmlActions`/`imageActions` and `htmlState`/`imageState`. `videoPlacement` becomes `videoTracker`. `bannerView` becomes `nativeAd`, since it is a `BaseNativeAd?`.

I could also rename `createBannerContainer` or the component methods like `createMediaQueue`, whose names look unclear too. Those are probably declared elsewhere and used by other callers, though, so renaming them would spread beyond this file. I'm limiting this to local names. The comment about one tracker per ad needs rewording to name `PrepareAssetsUseCase`, otherwise it would contradict the new names.

The risks are small but real. Named arguments in the `buildAdViews` call have to follow the parameter rename. The HTML branch already passes `prepareAssetsUseCase = tracker`, and that becomes a self-named argument. I have to make sure no rename swaps two values. The clearest place this could happen is the fullscreen method, where both the use case and the media-queue tracker exist. The use case must still go to `buildAdViews` and the media-queue result must still go to `AdSceneController.adTracker`. The state shared between actions and `sceneUiState` within each branch must stay the same instance, which the existing comment explains is required. The `FullscreenSceneViewModelImpl` positional argument order (creative, use case, reporter, actions, close metrics) must stay unchanged.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test would check three things. The fullscreen controller gets the media-queue tracker as its `adTracker`. Every scene receives the same `PrepareAssetsUseCase` instance. Each scene's `sceneUiState` is the same flow its actions mutate.